In the adapter classes, the view holders pass bare 0 and 1 to their base constructor to mark item versus loading rows. A comment is needed to explain what those numbers mean. Every findViewById result is also cast by hand. Both make the code noisier and easy to get wrong. The view-type values should read by name, and the casts should go, with no change in behaviour.

In AdapterCategories, ViewHolderLoading calls super with a literal 1, and a comment notes that 1 matches TYPE_LOADING. ViewHolderApp passes a literal 0 for the item type. If the constants ever changed, these literals would silently drift out of sync with getItemViewType and onCreateViewHolder. Passing TYPE_LOADING and TYPE_ITEM directly ties the holders to the same source of truth, and then the comment can go. I'm assuming the constants are defined on the adapter and hold exactly 1 and 0, as the comment implies. I need to confirm that before relying on it.

The findViewById casts to CardView, ImageView, TextView and LinearLayout are redundant. The generic findViewById infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime. A wrong layout type would still fail at the assignment, just as before.

The same cleanup belongs in the sibling adapters, AdapterApps, AdapterImages and AdapterAcknowledgement. Applying it across all of them keeps the style consistent. No new test is strictly needed, but a check that the loading row and the item row still inflate and bind correctly would confirm the constants line up.